When the cached user profile is loaded back from shared preferences, the praise and collection states come back as their defaults instead of the values that were saved. They should survive a reload like the other profile fields, so the UI shows the user's real liked/collected status.

Today getUserInfoFromFile rebuilds a UserDetailEntity from the user SharedPreferences field by field: pay_points, coin, diamonds and so on are read with getInt. is_praise and is_collection are never read, and the comment on initEditor says as much: they take their field defaults after a reload. So whatever the user had before the app restarts is lost. I still need to confirm that initEditor actually writes both keys. If it does not, reading them back changes nothing.

I'll read both with getInt under the "is_praise" and "is_collection" keys. Other fields fall back to a literal 0, but here I'll pass the entity's current value, info.is_praise or info.is_collection, as the default. That way, with nothing stored, the field keeps whatever default the class gives it instead of being forced to 0. The initEditor comment needs rewording to match. A test should save a profile with non-default values for both fields, reload it, and check they come back unchanged. It should also check that an empty store leaves the entity defaults as they are.